After tapping follow or unfollow on a store page, the button and toast update, but the activity's internal follow state stays stale until the follow status is rechecked. A second tap can then do the wrong action. The state should track the user's last action right away.

Today the follow and unfollow listeners in StoresActivity swap the button text, call changeFollowButton and show a toast, but they never touch the `following` field. The Javadoc says this on purpose: only CheckFollowListener changes it. So after a successful follow, `following` still says false. Whatever reads that field next, probably the click handler picking follow or unfollow, still sees the old value. That fits the bug where a second tap repeats the same action instead of undoing it.

I could re-run the follow check after each action. That costs another request, and the UI is already being set to a known state. I'll just set `following` to false in the unfollow listener and to true in the follow listener, next to the button change, so the field and the button always agree. I'll drop the sentence in the Javadoc that says otherwise. StoresOldActivity has the same listeners and needs the same fix. One edge case: the unfollow comment says the button goes back to follow whatever the reply, so the field now goes to false even if the request failed, the same as the button. A test should follow, then tap again, and check that the second tap sends an unfollow.